The cutoff of 17 atoms that decides when a simulation switches to intra-lattice acceleration (Method 1) is hard-coded in several simulation classes. Tuning it means editing each copy and risks them drifting apart. The threshold should be defined once and shared by every simulation.

Today HybridCrossPruningTreeSimulation picks Method 1 when the first leaf's pool size is at least 17 and the number of leaves is no more than sc.defaultParallelism(). HybridTreeSimulation tests `getPoolSize() >= 17` in four places. SingleTreeSimulation compares the lattice pool size minus currentlyClassified against the same 17. These checks are the same policy choice, about when parallelizing inside one lattice beats parallelizing across leaves. It is really a property of the accelerator, so I'll put it in a shared IntraLatticeParallelism holder as triggerThreshold, next to IntraLatticeAccelerator. A per-class constant would still leave three copies to keep in sync.

The value stays 17 and the comparison stays `>=`, so behaviour should not change. The extra leaf-count condition in the cross-pruning class and the subtraction in SingleTreeSimulation stay as they are. The comments that still say 17 probably need a look so they don't go stale. A test should confirm that a pool of exactly the threshold size takes Method 1 and one atom fewer does not.